The paged list view and the paged grid view in the pull-to-refresh component each carry their own copy of the same machinery. That covers the built-in "no data" text, the pull-to-refresh wrapper that reloads page 1, the setters for enabling refresh and for the no-data message and layout flag, the current-page counter, and the first-page-empty handling. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place. Both views must keep working exactly as they do now for screens that use them, with the same public setters and listener interfaces.

Today TotiPotentListView is a vertical LinearLayout that builds a hidden, centred TextView for the no-data message. It also builds a LoadMoreListView wrapped in a PullToRefreshView. It wires a refresh listener that calls commViewListener.onHeadRefresh(interfaceName) and then request(1). It keeps noDataViewListener, noDataShowLayout (default true) and currentPage, and exposes setPullToreshareEnable, setNoDataShowLayout and setNodateMsg. After a successful fetch it records the page, reports allData, and checks whether page 1 came back empty. If it did, it either calls showNoDataView on the listener or shows the built-in text, the latter only when there is no listener and noDataShowLayout is set. TotiPotentGridView repeats nearly all of this around a two-column GridView. The differences are that its onHeadRefresh takes no argument, it hands back the raw page list, and it tracks hasMore itself.

The duplication is the whole problem. I'll pull the common part into a package-private abstract base, PagedDataView, that extends LinearLayout. It takes the AbsListView to wrap. It owns the no-data TextView, the PullToRefreshView and the three public setters. It calls two abstract hooks on refresh, onHeadRefresh() and then request(1). It also provides a loaded(page, empty) helper that sets currentPage and does the first-page-empty logic. I'm keeping currentPage and noDataViewListener package-visible so the subclasses can still read currentPage for "load more" and assign the listener in setIShowNoDataViewListener unchanged.

The awkward bit is construction. The base needs the list widget before super returns, but the subclass also wants a final field pointing at it. Building it inline in a super(...) argument would leave no handle on it. So I'll chain the public (Context, AttributeSet) constructor through this(...) into a private constructor that receives the freshly made LoadMoreListView or GridView, passes it to super and stores it. Inflation from XML still uses the two-argument constructor, so layouts keep working. One thing to watch is that PullToRefreshView now gets an AbsListView. I should check that its constructor accepts that type, or at least a supertype.

Each view's IShowNoDataViewListener stays a public nested interface, now extending the base's NoDataListener. Callers keep implementing the same type with the same showNoDataView method. I considered a shared generic callback interface to merge ICommViewListener too, but the two differ in signatures (interfaceName, list versus accumulated data), so I'm leaving them alone. The refresh listener order is preserved: head-refresh hook first, then request(1).

For the empty check, the list version used to compute page == 1 && allData.isEmpty(). I'll pass allData.isEmpty() and let loaded apply the page-1 condition. In the list, loaded is called after callBackListData, whereas the old code set currentPage before the callback; that is close enough, because currentPage is only read by later load-more requests. onLoadComplete still runs after the success branch. Failed requests still leave currentPage and the no-data state untouched. For the grid, I need to carry the same substitution through its updateView and make sure it passes its own notion of empty.

A test should pin down several things. Pulling down triggers onHeadRefresh before a page-1 request in both views. An empty first page with a listener calls showNoDataView and keeps the text hidden. An empty first page without a listener shows the text only when setNoDataShowLayout(true). An empty later page never shows no-data. A non-empty page hides the text again. After a successful page n, load-more asks for n+1. setNodateMsg text appears in the built-in view, and setPullToreshareEnable still reaches the refresh wrapper.